The logger's error-reporting method is being renamed, and the ignore-list store, like the scanner, quarantine, listener-registry and other classes, still calls it by its old name, logError. Until every caller uses the new name the project will not build. The wanted outcome is that all these call sites report errors through the renamed method. What each failure path does afterward should not change: the same catches still log, print stack traces, skip bad entries or return false exactly as they do today.

In IgnoreListStore, each failure path calls DefaultLogger.logError(). These are the per-entry and whole-array JSONException catches while loading the app and file ignore lists, the IOException catches that leave a list empty, the JSONException catches while serializing entries, and the FileNotFoundException and IOException catches in both save paths, which return false. The logger's error method now goes by onError, so these calls have to be updated or the class will not compile.

I am swapping the name at each call site rather than keeping a logError alias on DefaultLogger. An alias would leave two names for one action and let the old one creep back. The change is purely mechanical. The order of statements stays as it is: onError is still followed by e.printStackTrace() or return false wherever those sit today. A single malformed app entry is still skipped while the rest of the array loads. DefaultLogger.logWarning() and DefaultLogger.log() keep their names; QuarantineFile still calls logWarning alongside the renamed error call.

The same rename runs through ScanManager, PackageScanner, ScanTask, ScanEvents, PruneRegistry, TopActivityWatcher, IgnoreItem, QuarantineFile and others. I should search the whole project for any remaining logError references, including ones in code I don't usually touch. A clean build is the main check. Beyond that, a test should confirm that loading an ignore list with one bad entry still returns the good entries. It should also confirm that a missing file leaves the list empty, and that a save that cannot open its output file still returns false.